The members injector for PhoneVinIncentiveFragment only accepts providers of the project's own Provider4 type, for its constructor, its static create method and its public provider fields. Code that holds standard javax.inject providers for AppPreferences, TurboConfiguration, FeedbackManager, ConfigurationManager, EventBus and PhoneIncentivePresenter cannot hand them over directly. The injector should accept standard javax.inject providers, the same way the sibling fragment injectors in this module and in the payment estimator are meant to. That keeps the wiring uniform and avoids per-call-site adapters. Injection behaviour must stay exactly as it is today.

Today PhoneVinIncentiveFragment_MembersInjector keeps six public final fields typed as Provider4 of AppPreferences, TurboConfiguration, FeedbackManager, ConfigurationManager, EventBus and PhoneIncentivePresenter. The constructor only stores them and, as its comment says, calls none of them. The static create method forwards the same six providers to a new instance. Per the class comment, injection sets the base fragment's fields first and the presenter last. Provider4 comes from the unnamed package. Its name gives no hint of what it is, which is unclear to me, but it is the only provider type this class will take.

The need is interoperability. The providers that wire this fragment are probably standard javax.inject.Provider instances. The sibling injectors, VinIncentivesFragment_MembersInjector, CalculatorFragment_MembersInjector and PurchaseCalculatorFragment_MembersInjector, are switching their fields and create signatures to javax.inject.Provider at the same time. Leaving this one on Provider4 would make it the odd one out. Whatever builds these injectors would then need a different provider flavour for just this fragment.

I could write a small adapter that wraps a javax provider in a Provider4, or make Provider4 extend the standard interface. Both would keep this file untouched, but they add an indirection layer for no benefit. The second option also depends on code I would rather not reshape. Retyping the fields, the constructor and create to javax.inject.Provider is the smallest change. It matches what the sibling injectors do. The import of unnamed.Provider4 goes away, and javax.inject.Provider is imported instead. The remaining unnamed imports stay as they are.

The field assignment body and the argument order in create stay the same, so the constructor still calls no provider. What I still need to check is the injectMembers body, which lies outside the hunks I am editing. It presumably calls get() on each provider, which javax.inject.Provider offers. If Provider4's accessor has a different name, those calls must change too. The ordering, base fields first and presenter last, has to survive unchanged, since the fragment's presenter probably relies on the base fields being set.

The fields are public, so anything reading them directly now sees a different static type. Callers of the constructor or of create must pass javax providers. That is probably the generated component or module code, and it needs a look to confirm that it already produces javax providers or must be adjusted. Other injectors and factories outside this group may still take Provider4. I want to find them so the migration is consistent. I also want to know whether Provider4 can be retired afterwards.

A test should build the injector through create with six stub javax providers. Each stub counts its get() calls and records the order in which it was called. The test asserts that construction triggers no get() call. It then asserts that injectMembers assigns each provider's value to the matching fragment field, and that the presenter provider is called after the five base providers. A second injectMembers call should call each provider again. That pins down that values are fetched per injection and not cached in the injector.